Every RecyclerView adapter in the app names its inner holder class MyClass. The name says nothing about what the class is, so it is harder to read, search for, and tell apart from other types. The inner holder classes should carry a conventional, descriptive name, consistent across all the adapters, including AEPSTransactionAdapter. Row layouts and binding behaviour must stay exactly the same.

AEPSTransactionAdapter extends RecyclerView.Adapter parameterised on its inner class MyClass. That class extends RecyclerView.ViewHolder and declares the TextView fields tv_status, tv_rrn, tv_amount, tv_addhaar_number, tv_service, tv_bank_name and tv_complaint. onCreateViewHolder inflates money_transfer_adapter into a new MyClass, and onBindViewHolder takes a MyClass but binds nothing. The same naming appears in MobileRechargeAdapter, MoneyTransferAdapter, WalletTransactionAdapter, SearchAdapter and BrowsePlanAdapter. I want one consistent name everywhere, so I rename the inner class to ViewHolder in each adapter. Giving each holder a per-adapter name would work too, but it is more churn for little gain, because the outer class already qualifies the name.

In this file the rename touches six places: the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. Inside the class, the simple name ViewHolder now shadows RecyclerView.ViewHolder. The extends clause still names RecyclerView.ViewHolder fully qualified, so that shadowing does no harm. Any code elsewhere that refers to AEPSTransactionAdapter.MyClass will no longer compile, so I still need to search the project for such references. Nothing changes at runtime, so a successful build is the real check, along with a quick look that the lists still render.